The print preview tests in ViewJobTest repeat the same empty event-pumping loop in several places instead of using the shared helper the test fixture already offers. This makes the tests noisier and inconsistent with the rest of the suite. The event handling should be expressed the same way everywhere, with no change in behaviour.

Inside the timerExec callbacks for the "Print preview Sample" shell, the code spins on `while (display.readAndDispatch()) {}` to flush pending events. This happens in three spots: before reading the "Page" label, after selecting a zoom factor in the combo and before reading the label again, and in the second test before selecting zoom factor 2. The loops are identical boilerplate. The project already has a `dispatch()` method callable from this test, probably on ExampleEditorFixture, and I want to use it in all three places rather than write a local helper that would duplicate it.

Before swapping, I need to confirm that `dispatch()` drains the same display's queue without sleeping or waiting on a timeout. Otherwise the moment at which `pages[0]` and `pages[1]` are captured could shift and change what the page-count comparison sees. Nothing else has to change. No new test is needed: the existing assertions on the page counts before and after zooming should still pass, and that pins down that the behaviour is unchanged.